When a server request fails, the error message goes to the screen's handler, but the handler can't tell whether the failure was error code 217. The app should recognise that specific code on every screen that reports request failures, so it can be handled distinctly rather than treated like any other error message.

Today, in AlbumFragment and many other screens, a failed response builds a Message with what set to 1 and obj set to the error text from homeNewBean.getErrmsg() (or a local copy of it), then hands it to myHandler. The errcode is dropped at that point, so the handler only sees a string. It cannot tell a 217 failure apart from any other, except by parsing text, which is fragile.

I'll carry the distinction in the Message's spare arg1 field: 217 when getErrcode() equals "217", otherwise 0. I compare with "217".equals(...) so a null errcode gives 0 instead of throwing. Using arg1 leaves what and obj untouched, so existing handlers behave as before. It also avoids a new message type, which every handler's switch would need to learn. The same line belongs at every failure site across the fragments and activities. Each handler probably still needs a look to act on arg1. A test should check that errcode "217" yields arg1 217 and that other codes or null yield 0.